The GraphQL query-building code writes quoted string literals through a separate string utility, and it uses a product selection type that differs between builders. I want one shared home for string quoting and one product query builder type, so every builder writes arguments and product fields the same way.

Right now ProductsQueryBuilder writes its "after" cursor through GraphQlStringUtil.appendQuotedString and passes the node selection to the caller as a new ApiModels.ProductQuery. Other builders across the project do the same quoting through the same helper, or through differently named helpers. The product-fields fragment builder works against ea.o_2.q9_2, so the product selection type is split in two. I am moving quoting onto ApiModels.QueryNode.appendQuotedString, a static on the query node base that the article query will also use as its type. That keeps escaping in one place instead of a free-standing utility.

In this file I change the import, the cursor quoting call and the node constructor. The argument handling stays as it is: addArgument("after"), the first-flag check that closes the parenthesis, and the braces around node and edges. UiCallback, CustomerAddressHandler, ShippingCallbacks and StorefrontQueryFragment need the same swap. Some of them also move from CheckoutId to the shared ID type. A test should check that a cursor containing quotes or backslashes comes out escaped exactly as before. It should also check that the generated products query keeps balanced braces, with and without a cursor.